The message receiver is full of explicit casts that do nothing. Calls like isAtMe, checkMessageType and notificationChatMessage are passed the received message cast to IMMessage. The custom system message handlers cast msgContent to IMCustomSysMessage before reading its action, in the branches for NBZ10, NBZ12, NBZ25, NBZ26 and NBZ27. These values already have those static types, so the casts are clutter. They make the code harder to read and trigger IDE warnings about redundant casts. The goal is to tidy the receiver so these call sites read plainly. Notification filtering, notification display and event posting must behave exactly as they do today.

In the group-chat branch, the receiver checks whether a notification is allowed. For IMRemindMessage content it passes isAtMe on the message, and it casts the message to IMMessage to do so. It then builds the notification, and again casts the same message to IMMessage for both notificationChatMessage and checkMessageType. In the custom system message handling, each of the NBZ10, NBZ12, NBZ25, NBZ26 and NBZ27 branches casts msgContent to IMCustomSysMessage just to call getAction, then posts a ForwardCustomEvent or TransferCustomEvent.

The casts are only redundant if msg is already declared as IMMessage and msgContent as IMCustomSysMessage where these branches run. I need to confirm both declarations before touching anything. The NBZ branches read action from the content earlier in the method, so msgContent is probably already typed as IMCustomSysMessage there. The notification code calls msg.getConversationType() and msg.getContent() directly, which suggests msg is an IMMessage. If either variable turns out to be a supertype, removing the cast would fail to compile or bind to a different overload. For isAtMe and checkMessageType, I should check that no overload taking a wider type would be picked instead.

The other obvious option is to pull the repeated getAction()/post pattern into a shared helper, since three of the NBZ branches are identical. That changes structure rather than just cleaning up, so I am leaving the branches as they are. I am only dropping the casts. Removing a cast to a type the value already has changes no runtime behaviour: no ClassCastException is newly possible or removed, and each call site invokes the same methods as before.

Nothing outside this file needs to change. The compiler is the main check, and the build must succeed. A light test should confirm three things. A group-chat remind message that mentions the user still passes the isAtMe check. notificationChatMessage still receives the same message and type. An NBZ25 custom system message still posts a TransferCustomEvent carrying the original action and message, and the method still returns false for those actions.